The Played tab's background job is started through `W3.G_2.t(dj.scope, null, job, 3)`, an opaque call whose arguments mean nothing to a reader. The start should be written as an explicit coroutine launch on `dj.scope`. The tab must keep behaving exactly as it does now, and the code should read plainly.

When the "Played" case is selected, the code passes `dj.scope`, a null, a new `PlayedTabJob(dj, null)` and the constant 3 to `W3.G_2.t`, then calls `dj.selectTab("played")`. The other tabs only select a tab. Nothing in the call says that it fires a coroutine, or what the null and the 3 select. The same pattern is being swapped for `kotlinx.coroutines.BuildersKt.launch` across the project, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. I read the null as "no extra context" and the 3 as a mask asking for defaults. That reading should still be checked against `W3.G_2.t` itself.

I keep the order unchanged: launch first, then select the tab. Launch is fire-and-forget, so `selectTab` still runs immediately and is not blocked on the job. No signature changes here.

A test should check two things when "Played" is chosen. One job is started on `dj.scope` and `selectTab("played")` is called. "Favourites" and "Auto DJ" start no job.